When saving a file fails, the application still behaves as though the save succeeded. It clears the unsaved-work count and tells other listeners the work was saved. A failed save should leave the work marked unsaved, so the quit warning still protects it. The file-jobs test should also check this.

In FracTest, the save paths catch the failure and report it. One catches a UserException around Files.saveFile, and the other reports "File save failed". After reporting, both fall through into the code that treats the work as saved. That code resets the unsaved-work timer and lets other parts know so they can save too. The fix is to return right after reporting the error in each catch. I prefer that over moving the follow-on code into the try block, because it keeps the existing structure readable and leaves the later steps unchanged. While I'm in that area, the centre/radius validation can hit a null before its isInfinite checks, so it should throw a UserException saying the centre and radius must be given.

The test in saveThenOpenResumes needs to pin this down. It should read the panel's getUnsavedWork, check that it is above zero, and save to a path the fixture makes fail ("bad.png"). It should then confirm the error box message starts with "File save failed" and that the unsaved amount is unchanged. The box-answering helper currently lives privately in SessionClusterJobsTest, so I'll move it into AppDriver where both tests can use it.